The Robolectric test class for the WiFi-configuration and add-device screen labels each test with a "// Job N" comment. The helper that drives the phone onto the camera's access point also has a Javadoc that begins "Job 6, then ...". These numbers point to an outside list that a reader of the file cannot see, so they explain nothing and will drift out of step as tests are added or reordered. I want those labels gone. The helper's doc comment should describe the scenario in plain words, so the file reads on its own.

Each test method in ConfigWiFiAndAddDeviceActivityTest carries a "// Job N" comment, numbered 1 through 9. The numbers run from openShowsTheHomeWiFiAndBindsBridgeService to addDeviceReturnsTheCameraThroughTheScreen. The test names already say what each test checks, so the numbers add only a link to some outside numbering. Nobody reading or maintaining the file can follow that link. The private helper startOnTheCameraAp is worse off. Its Javadoc opens with "Job 6, then the phone joins the camera's access point and the user taps Start again", so to understand it you have to find the test tagged Job 6. That test is startOnTheHomeWiFiOpensTheSettings.

The fix is to delete the nine label comments and rewrite the helper's doc so it stands alone. I could instead rename the comments or point the Javadoc at the test method with a reference tag. That still ties the helper's meaning to another test, though, and the link breaks if that test is renamed. It is better to describe the scenario directly. The helper calls open(), fills in the password field and taps Start while on the home WiFi. Then the phone switches to the camera's access point and Start is tapped again. So the new doc should say roughly "The user taps Start on the home WiFi, then the phone joins the camera's access point and the user taps Start again."

Nothing else in the class refers to the job numbers: the other comments in the file carry no "Job" text. The test names, their bodies and the helper's code stay as they are, so behaviour does not change at all. I should still search the project for any other place that uses this "Job N" numbering, such as a document or another test file. If one exists, removing the labels here could leave it pointing at nothing, and it would be worth dropping there as well.

No new test is needed, because only comments change. The thing to confirm is that the class still compiles and that all nine tests pass exactly as before. That run would show that no code was touched by accident while the comments were being removed.